When the half-circle slide view is stopped and then started again, the guide animation no longer appears and the slide gesture stays disabled. A restart after stop() should bring back both the guide APNG and the slide interaction, unless the user already succeeded.

Today stop() in HalfCircleGuideApngController clears the image view, nulls mGuideApngDrawable and resets mGuideApngStarted. start() returns early when the drawable is null, so after a stop the guide never plays again until setup() runs, and the view does not call that on restart. On the same path, HalfCircleSlideView.stop() calls mGestureView.stop(), which disables the slide helper, and nothing enables it again. A stop/start cycle therefore leaves a view that has neither the animation nor the gesture.

I would keep stop() dropping the drawable so it frees memory. start() then loads it lazily by calling setupGuideApngDrawable() when the drawable is null. The existing null guard stays, so a failed load or a missing image view still returns quietly. For the gesture, I'll add a start() to HalfCircleGestureView that enables the helper again only when mHasInteractionSuccess is false, and call it from HalfCircleSlideView.start() before the size check.

Tests should cover three cases. First, start, stop, start should play the guide again. Second, the helper should be re-enabled after stop, but not after a successful interaction. Third, a deferred start before measurement should still enable the gesture.